The Manage button in the main window does nothing today, so there is no way to see the components installed under CANDLEHOME or to start and stop them from the program. Clicking Manage should hide the main window and open the manage window in its place. It should also be possible to start the program as a manage-only tool. Passing -manage on the command line should make the manage window the whole program, so users who only want to run their agents never see the install menu.

Right now JFrame1 builds jManageButton with newButton but attaches no listener, unlike jProductButton, which gets JFrame1Closure4. The start parses -h and -d and sets sessionParms.UsingGUI. It reads nothing that would let the program open straight into management. The licence is shown first, and only its Accept shows the main window, presumably via setVisible(true) somewhere in the accept path.

For the button, I'll add a JFrame1Closure5 mouse listener, following the Closure4 pattern. On release it hides JFrame1.CIC and calls jmanage_agents1.open(). On enter it swaps the install text panel for the manage text panel. For -manage, I'd rather not change the licence flow or its Accept handler. So I'll set a static ManageOnly flag from Arrays.asList(args).contains("-manage") after the loop over arguments, and override setVisible in JFrame1. When asked to show while ManageOnly is set, it opens the manage window and returns without showing the frame. Hiding still goes to super. The licence still comes first, and whatever shows the main window after Accept now gets the manage window instead, with no second path to maintain.

The catch is that ManageOnly is static. A test that starts main without -manage after one that used it would not inherit the flag, since main sets it on every start, though ManageWindowTest resets it anyway. The javadoc on the class needs the new option in its usage line. A test should start main with -h and -d, accept the licence, and click the Manage button. It should then assert that the main window is no longer showing and that the manage window's table lists the installed components.